The vehicle selection list and several nearby callbacks and API methods carry names that hide what they do. In the vehicle adapter, the list of chosen vehicle ids is just called `ilist`. The brand callback labels its first argument as a name even though callers pass the brand id there. The API call that deletes a vehicle is named as if it deleted a (misspelled) address. I want names that say what each value or call actually is, so the selection and brand flows are easier to follow. Runtime behaviour must not change.

The adapter keeps two parallel string lists. `alSelectedPositions` holds the tapped row positions, and `ilist` holds the matching vehicle ids. The click handler toggles both lists together. It removes by value, since these are string lists and `remove` takes an object. It then calls `notifyDataSetChanged` and hands `ilist` itself to `onIdSelect`. Nothing here is broken. The problem is that `ilist` gives no hint that it holds the ids of the selected vehicles.

I will rename it to `selectedIds` everywhere in the adapter, including the field comment and the comment on the callback call. I considered handing the callback a copy instead of the live list. I'm not doing that, because callers may rely on later taps mutating the list they already received, and this work is meant to be naming only. The mixed `"" + id` and `toString()` forms used when adding stay as they are; the removal path depends on both producing the same text.

Other files change to match. The `OnIdSelectCallback` parameter becomes `selectedIds`. `OnBrandUpdateCallback` gets its parameters relabelled as id then name, because `ChooseBrandDialog` passes the brand id first. The brand and cars dialogs get clearer local names and load-method names. `OnCarsByBrandUpdateCallback` keeps its parameter names, but its doc now says that model number arrives as the name. `deleteAdress` becomes `deleteVehicle` in `ApiInterface2` and in `MyVehicleAdapter`. Every implementer of these callbacks, and every caller of the renamed methods, still needs a look so nothing is missed. A test should pin down the current behaviour: selecting and deselecting rows yields the same id list as before, and the callback receives the same list instance on each tap.